The splash screen's two suspending blocks, the session reset and the delayed navigation, are built on a home-grown coroutine base, continuation type and failure wrapper rather than on Kotlin's own coroutine types. That makes them hard to read and test, and ties them to helpers whose meaning is unclear. They should run on the standard coroutine machinery, where failures arrive as a normal result object. Behaviour must stay the same: clear the session once, wait a second, navigate, and rethrow a failure instead of navigating. The same move is wanted for the other suspending blocks in the package.

Today `SessionResetCoroutine` and `DelayedNavigation` extend a class called `ceil`, take a `Math<...>` as their completion and implement `SuspendBlock`. The step method is `a_(o1)`. The factory is a two-argument `a_` overload, and the entry point is `start`. A failure reaches the step method as an instance of `setTextMetricsParams.RemoteActionCompatParcelizer`, which the code tests with `is` and then throws its `exception`. All of this copies the shape of a suspend lambda under unclear names. Each reader has to work out that `a_` is the resume step, `start` is invoke, and `Math` is a continuation. It also sets these blocks apart from anything that takes a real `Continuation`, which is why `aC.read` needs the `this as Math<Any?>` cast.

I want these classes to extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Any?, Any?, Any?>`. The three methods then become `invokeSuspend(Result<Any?>)`, `create(value, completion)` and `invoke(o1, o2)`. I am choosing the real base class over renaming the local helpers, because the point is to leave the private continuation protocol behind, not to relabel it. `SuspendLambda` is internal to the standard library, so the file needs `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `SessionResetCoroutine` is a public nested class, and extending an internal superclass there also needs `EXPOSED_SUPER_CLASS`. The `ReadTaskContinuation` file only needs the first two suppressions because that class is internal.

Failure handling maps onto `Result`. In `SessionResetCoroutine`, both branches rethrow a failure before doing anything else, so `result.getOrThrow()` is a direct replacement. It throws on failure and does nothing otherwise. `DelayedNavigation` is different. It updates `stepCounterNext` on the failure path before throwing, and on resume it also runs a parity check that can raise `NullPointerException`. So I keep the `if` and test `result.isFailure`, with `getOrThrow()` inside it. That keeps the counter writes happening in the same order as before. Replacing the whole block with a bare `getOrThrow()` would skip those writes.

The label logic should not move. In `SessionResetCoroutine`, label 0 clears the session, sets label to 1 and then calls `aC.read(1000L, this)`. If that returns `COROUTINE_SUSPENDED`, the method passes it up. Label 1 only rethrows a failure and falls through to navigation. Any other label throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`. `create` still builds a fresh instance bound to the given completion, so each run starts at label 0. `createAndInvoke` and `startBlock` now call `create(...)` and then `invokeSuspend(Result.success(setAutoLinkMask.RemoteActionCompatParcelizer))`. The return types of `create` become `Continuation<Unit>`.

Other blocks in the package use the same pattern and move the same way; `ReadTaskContinuation` is one. After that, I need to check whether `ceil`, `Math`, `SuspendBlock` and the failure wrapper still have callers, and whether `aC.read` and similar helpers are typed so they accept a plain `Continuation` without a cast.

A test should drive `SessionResetCoroutine.invokeSuspend` with a fake completion. A successful first entry should call `clearSession` exactly once and return `COROUTINE_SUSPENDED` when the delay suspends. Resuming with success should navigate without clearing the session again. Entering with `Result.failure` should rethrow that exception and not navigate. Calling `create` twice should give independent instances that both start at label 0. For `DelayedNavigation`, a failure result should be rethrown rather than leading to navigation.